The label routines in this class and in several sibling classes talk to each other with bare integers. A routine returns -1 to mean "carry on", and a state of -3 after a call means "exit". The same classes already use LABEL_EXIT in other places, so the names and the literals are mixed. Readers have to keep track of what each number means, and a mistyped value would go unnoticed. The routines should use the runtime's named label constants everywhere, for returns, for the post-call checks and for the _Sys_ReturnTo assignments. Control flow must stay exactly as it is.

Today main calls lbl_OPEN_FILES and lbl_PROCESS and checks _Sys_PostGlobus against -1, returning early on anything else. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external CALL (OPF, MULTI.GET.LOC.REF, F.READ, F.READU, F.WRITE, F.RELEASE, F.LIVE.WRITE), the code compares session.getStateSubroutineAfterCall() to -3 and then returns LABEL_EXIT. So the same condition shows up as a literal when it is tested and as a named constant when it is returned. That asymmetry is the real problem here. Nothing is broken, but the meaning of -1 and -3 lives only in comments such as "Each label returns -1 to carry on" and "A state of -3 after a call…".

The runtime base class jRunTime already exposes LABEL_EXIT, and it probably also exposes LABEL_NULL, which one other class in this set already returns from main. I am going to swap the literals for those names. This assumes that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Before I do anything I need to confirm both values in jRunTime. If either value differs, the swap stops being behaviour-neutral and becomes a real change. One sibling class already compares the state against LABEL_EXIT but then returns a literal -3. That mismatch only works if LABEL_EXIT is -3, which supports the assumption, but I still want to check it directly.

I considered adding new local constants or an enum for label results, but I decided against it. The generated-style classes all extend jRunTime, and most of them already mix in its names. Introducing a second vocabulary would make the inconsistency worse. A plain textual substitution keeps the structure of every routine identical. It makes no change to early-return logic, to the order of the _l line markers, or to the unit-test versus INSTANCE call branching.

A few edge cases need care. Only -1 and -3 values used as label or state codes should be replaced. Numeric literals in other roles must stay as they are, such as the second argument to _l (0x00b5, 0x0102) and field positions like 1L, 1, 0 in get. In PROCESS, the nested early return inside the R.REDO.OUTWARD.RETURN.CHQ check also sets _Sys_ReturnTo and returns -1, so it gets the same treatment. The stale comments that still say "-1" and "-3" can stay for now, because the values themselves do not change. Rewording those comments can be a separate follow-up.

This pattern is repeated across many sibling classes. They include the one built around AC.LOCKED.EVENTS, V_MBSC_AUT_CUS_LEGAL_cl and REDO_V_INP_CHK_NCF_cl, and others beyond those, and they all need the same sweep so that the codebase is uniform. I also need to search for any remaining "!= -1", "== -3" or "return -1" in label code afterwards.

For tests, the behaviour to pin down is unchanged control flow. With a stubbed OPF or F.READ that sets the post-call state to the exit value, invoke should return the exit code and skip the remaining steps. With normal stubs, main should run OPEN.FILES and then PROCESS and return the null label. One more case covers PROCESS when R.REDO.OUTWARD.RETURN.CHQ is non-empty. There it should return early without calling F.LIVE.WRITE.